The animation lambdas import Function1 and Unit from the short package names b50 and o40, not from the standard Kotlin runtime packages used elsewhere. They should refer to the real kotlin.jvm.functions.Function1 and kotlin.Unit, so the classes line up with the rest of the code and work with standard Kotlin callers.

DrawBlockLambda extends LambdaImpl and implements Function1. It pulls Function1 from b50 and Unit from o40, and its invoke override carries a comment naming b50.Function1. invoke takes Unit.INSTANCE as its result and switches on $id. Since the types resolve through those short packages, a caller expecting kotlin.jvm.functions.Function1 probably would not accept this lambda. Other files in the project are moving to the kotlin.* names, and PlacementLambda in the same package needs the same treatment.

The fix is to change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and to update the override comment. The method bodies stay the same. I leave the other short-package imports (c50.LambdaImpl, d3, g2, i2, r1, t1) alone because they are not part of this rename. What still needs a look is whether anything else refers to b50 or o40 once these are gone. A compile check plus a test that passes DrawBlockLambda where a kotlin.jvm.functions.Function1 is expected, and checks that invoke returns kotlin.Unit.INSTANCE, would pin this down.